The video encoder's 16:9 sizing helper is named as if it computes a width, and its parameters are called height and fallbackHeight, yet it takes the encoder width and returns a height capped by the configured height. Anyone reading the frame setup or the callers that prepare the stream gets the wrong idea about what goes in and what comes out. Several locals in the frame preprocessing and feeding code have similarly unclear or misleading names. I want these names to say what the values actually are, with encoding behaviour and output exactly unchanged.

The 16:9 helper, alignedWidth(height, fallbackHeight), computes (height * 9) / 16 and rounds that to a multiple of 8: a remainder of 4 or more rounds up, anything less rounds down. A result of 0 or less becomes 8, and the value is then capped with Math.min against fallbackHeight. Every call site passes a width as the first argument and the configured height as the second. In this file that is the encoder setup, where encoderHeight is assigned from alignedWidth(encoderWidth, encoderHeight). The stream-prepare path and getCroppedHeight in the public class do the same. So the name and both parameter names describe the wrong dimensions. The second argument is really a maximum, not a fallback. The comment above the method also talks about "the first value" and "the second value" because the names give it nothing better to say.

I will rename the method to alignedHeight(width, maxHeight). Inside it, the local becomes height, and the comment will refer to the width and maxHeight. The arithmetic stays as it is. I considered keeping alignedWidth as a forwarding alias, but the method is protected static on a final class, and its only callers are the ones I can update together. An alias would just keep the misleading name alive.

The same clean-up applies to locals in the frame path whose names say nothing or say the wrong thing. In the 90-degree rotation, degrees90Part is the lower bound the UV loop walks down to, so I will call it uvTo, to pair with uvFrom. In the 270-degree branch, degrees270Part is inputWidth * inputHeight, which is the luma plane size, so ySize. In the crop code, biTest wraps the input buffer, so inputView. In the 180-degree rotation, biTest wraps output, so outputView. The YV12 crop bound test1 becomes indexInEnd. The dequeued input buffer index Index becomes inputIndex, and the flag with the very long name becomes convertToSemiPlanar. In the NV21-to-planar loops, the second loop's cc2 can reuse cc, because the first loop's variable is scoped to that loop. Existing oddities stay as they are, for example the check that reads inputIndex == -1 || inputIndex < 0, and the buffer.isDirect() call whose result is discarded. Changing them would mix behaviour into what should be a pure rename.

In the same pass, the other class gets the same treatment. Its two alignedWidth calls and the comment that names the method move to alignedHeight. Its m_encoderTest local becomes encoderTest. In calculateCameraRotation, screenDegree holds the camera mount orientation, so it becomes mountDegree. Before finishing, I still need to search the project for any other reference to alignedWidth, such as tests or other classes in the package, because a missed one will stop the build.

The risk here is a rename that silently captures a different variable, or a replacement that misses one occurrence. The uvTo rename needs care, because uvFrom, uvIndex and uvCropOffset all sit close by. In the 270 branch, ySize appears both in reverseStart and in the Y-loop bound, and both must change together. Each renamed identifier should keep referring to the same value in every use.

A test should pin down that alignedHeight keeps its results. 640 with a large maximum should give 360. 1000 should give 560. A small width that rounds to 0 should give 8, and a maximum below the computed value should win. It is also worth checking that preProcessBuffer gives byte-identical output for a fixed NV21 and YV12 frame at rotations 0, 90, 180 and 270, with and without mirror mode and cropping. That shows the renamed locals in those loops still mean what they meant before.